The "我要投诉" (complaint) screen is a near-copy of the "我要报修" (repair request) screen. Both have the same title and content fields, image picker, grid and submit-to-SERVER_COMMIT logic. The complaint screen differs only in its layout, its title text, its type value and an extra advice-type field. Any fix to the shared form, such as how images are uploaded, has to be made twice and can drift between the two. I want the complaint screen to reuse the repair screen's form and submission, keeping its own layout, title, type and advice-type selection.

FixApplyActivity hard-codes three things. It passes R.layout.activity_fix_apply to setContentView, sets the title to "我要报修", and sends SystemConsts.TYPE_FIX as the "type" param when it builds the PostFormBuilder for DSApi.SERVER_COMMIT. Everything else is generic: finding et_title, tv_content and gridView, the image picker, the required-field checks, and one file part per image. AdviceActivity duplicates all of that just to change those values and add the questtionType selection.

I'll keep the three values as protected fields defaulting to the current repair values, so FixApplyActivity behaves as it does now. onCreate and the submit code will read the fields instead of the literals. The fields must be set before super.onCreate calls setContentView. Field initializers or an instance initializer block in the subclass run during construction, which is well before onCreate, so that works. Abstract getters would also work, but fields keep the change small. I'll also add an empty protected params(PostFormBuilder) hook, called after title and content are added. AdviceActivity can then append its advice type without overriding the whole submit method. AdviceActivity will extend FixApplyActivity, drop its copied views and logic, set the three fields, and keep only tv_type and its EventBus registration. Its onClick should handle tv_type and defer the rest to super.

activity_advice must still contain every id the base class looks up: left_image, middle_view, et_title, tv_content, gridView, tv_add_pic and tv_confirm. Otherwise findViewById returns null. Whatever validation AdviceActivity ran on the advice type before submitting also has to survive the move, which I still need to check. A test should submit from both screens and confirm the right type, title, content and pics go out. For the complaint screen it should also confirm the advice-type param is sent and the "我要投诉" title shows.